The BindCardTask constructors take parameters with unclear names, sessionIdT and msgStr, so readers cannot easily tell what they mean. Rename them to sessionId and message to match the sessionId field and the surrounding code, with no change in behaviour.

Both BindCardTask constructors name their session parameter sessionIdT, and the three-argument one also names its message parameter msgStr. The two-argument constructor forwards sessionIdT and an empty string to the three-argument one. That one passes msgStr to super, stores sessionIdT in the sessionId field, and, when it is not empty, uses it to get a brand code through BrandUtil.getBrandId. The code then reads the user rank, username and card number from WebSession. The odd suffix on sessionIdT seems to exist only so the parameter does not clash with the field. That is a naming workaround, not a meaning.

I am renaming the parameters to sessionId and message. The field assignment now needs this.sessionId, because without it the parameter would shadow the field and assign to itself. Every other use inside the constructor, meaning the isEmpty check and the getBrandId call, should refer to the parameter, and since it holds the same value the behaviour is unchanged. Callers pass arguments by position, so they need no change. It is a good time to do similar local cleanups in the related map, marker and hotel detail classes. A test only has to confirm that sessionId is still stored and the session values are still loaded.